The Dagger factory classes for the `ApiModule` Retrofit APIs, MQTT among them, cannot be wired up the way Dagger's component code expects. They have no static way to build a factory from a module and a `Retrofit` provider, and they take the older `javax.inject` provider type. They should match Dagger's current factory shape so that generated components compile against them.

Today `ApiModule_ProvideMqttApiFactory` holds the module and a `javax.inject.Provider<Retrofit>`. Its `get()` resolves `Retrofit` on every call and passes it to `newInstance`, so nothing is cached. Code that follows current Dagger conventions wires factories through a static `create(module, provider)` method and passes `dagger.internal.Provider`. This class has neither, so that wiring has nothing to call.

I'll switch the import to `dagger.internal.Provider` and add a static `create` that simply builds a new factory through the existing constructor. I'm not changing `get()` or `newInstance`, so the per-call lookup stays the same. The sibling factories need the same treatment: Community, Sota, Order, Referral, MasterData, Telltales, TestDrive and BookingService. The SotaEContract factory also has no constructor yet and non-final fields, so it needs both added there. A test should check that `create(module, provider).get()` asks the provider on each call and returns whatever the module produces.